When I reopen a text memo after the default colours have changed and edit only its text, the memo loses its own colours on save. It picks up whatever text and background colours the preferences hold at that moment. A memo should keep the colours it is shown with unless I change them on that memo through the colour menu. Today a plain text edit can silently recolour older memos, which is confusing. It also means what is saved does not match what was on screen while editing.

Right now `saveIfModified` copies the title, the content and the pin into `IMApp.currentMemo`. It also reads `text_color` and `text_backcolor` from the default shared preferences and writes them into the memo's `textColor` and `backColor`. The comment there says this is deliberate, because the colour menu only writes to preferences. The catch is that preferences are global. If they changed since this memo was last saved, for example while editing another memo, any edit here stamps the current preference colours onto this memo. The screen, meanwhile, still shows the memo's own colours.

I'd rather make the memo object the single holder of the colours it is displayed with, and stop consulting preferences at save time. The colour menu handlers already write the chosen colour to preferences and mark the memo modified. They should also set `IMApp.currentMemo.textColor` or `backColor` directly, so an explicit choice still reaches the memo. Preferences keep acting as the default for later memos. There is also the case where the memo arrives with both colours 0, meaning no stored colours. There the code falls back to `oriTextColor` and `oriBackColor`, and the memo should take those values too, so it saves the colours it was actually shown with. The `else` branch also assigns the defaults to the local variables. I still need to check that the memo object already carries those colours on that path, probably from wherever the memo is created.

The test should set the memo's colours, then change both preferences to different colours and reopen the memo. It should check that the content view still uses the memo's text colour. It should then edit the text, go back, and assert that both `textColor` and `backColor` are unchanged from the memo's own values, not the new preference values.